When a truck breaks, the repair wait is derived from the driver's duration in minutes, but it should grow with the truck's level. The class lookups by bare name also no longer match the classes, now in package unnamed, so the events and lookups can break.

Right now notifyTruckBroken divides driver.getDuration() by 1000 and by 60 to get whole minutes. It passes that to timeoutMillis on the jl service, fetched through GameApp.mainScreen.getService(loadClass("jl")). It then fires an event whose payload is the slot, the driver and that delay. The static className also comes from loadClass("hb"). The other classes now live in package unnamed: hd moves to loadClass("unnamed.hd"), and the new classes load "unnamed.dy" and "unnamed.dh". So bare names probably no longer resolve. I qualify both names, and the event-name prefix becomes the qualified class name.

For the delay I key the table on driver.getMaxLevel(), the same level measure the tournament and reward code use. I look the table up with mainScreen.get, as the new classes do, instead of getService. I still need to check how the table's timeoutMillis handles levels at or past its ends. A test should pin three things. The delay equals the table value for the truck's level. The payload order stays slot, driver, delay. The event names carry the "unnamed.hb" prefix.